The spell pattern code refers to libGDX types through short, unclear names such as com.badlogic.gdx.math.t and com.badlogic.gdx.graphics.b_2. These probably do not line up with the library's real classes, and they make the code hard to read and maintain. The vector and colour references in RingBurst and the related pattern classes should use libGDX's own Vector2 and Color. Runtime behaviour must stay exactly the same.

In RingBurst the code imports com.badlogic.gdx.math.t and uses it as the type of the destination taken from PositionOffsets.center. It also writes the colour type out in full as com.badlogic.gdx.graphics.b_2, both for the tint argument b_2.o and for the local colour taken from Colors.Palette.warm. From how they are used, these are clearly libGDX's Vector2 and Color, so I will name them that way. The same pattern appears in RotatingSpinner, RandomSpreadBullet, BossPattern and MainBoss, where an import of com.badlogic.gdx.math.i also stands for Interpolation. I am fixing them together so the codebase is consistent rather than patching one file.

I will keep each edit to a pure type or import rename and leave expressions as they are. In RingBurst that means Interpolation.l, Interpolation.k_2 and the member Color.o stay as written. Whether those member names resolve against the library still needs a separate look, and I am not folding that into this change. In RingBurst the tint and the palette local keep their fully qualified form, now com.badlogic.gdx.graphics.Color, instead of gaining a new import. That keeps the edit minimal.

Because nothing about values or control flow changes, the main check is that these classes compile against libGDX. A light test could also build a RingBurst with colorOverlay on and off, confirming that the pattern still fades in, tints and moves toward PositionOffsets.center as before.